Several table interactions that work for a finger in real use fail or misbehave today. In a row's edit form, the amount formula (qty × price) does not update as qty or price are typed, so the user sees a stale or blank amount until the row is saved. Tapping the caption of a table header, or a cell of a row, does nothing, because the read-only text field takes the touch. After editing a row of a table filled from a data source, going back reloads the data and discards the edit. All three should behave as a user expects.

In FormFragment, the form builds its controls and a FormView, and wires only click listeners onto clickable views. Nothing there recalculates formula controls while the user types, so an amount in a row form stays unchanged until the row goes back to the table, where the table's own formula handling fills it. After the FormView is built, every STableInputView whose TableInput has a data source gets refreshTable, whether or not it already holds rows. When the user returns from a row edit form, the fragment is rebuilt, and that unconditional refresh probably replaces the edited rows with fresh data.

The touch problem is in FieldView. It extends EditText, and the stock onTouchEvent consumes the event even when the field is read-only. A tap on a header caption or a row cell therefore never reaches the parent that owns the click. The current test hides this by calling header.performClick(), which skips touch dispatch entirely. I'll make onTouchEvent return false when there is no key listener, so read-only fields pass the tap up while editable fields behave as before. Changing clickable or focusable flags per use site would spread the fix around, and EditText may still swallow the touch.

For formulas I'll reuse ControlValueFormulasManager, which the table rows already use, rather than write a second evaluator. Each SView in the form gets an SViewListener that calls recalculateDependentCalc on change. The recalculated listener writes the result into formValue and into the matching views, then recalculates again so chained formulas follow. I still need to check whether setSViewListener replaces a listener some views already rely on, and whether a cyclic formula could recurse without end. For the data source, I'll refresh only when the table has no rows yet. The cost is that a source returning nothing gets fetched again each time, which seems acceptable.

Tests need a real tap helper in AppTest. It should send ACTION_DOWN and ACTION_UP at the view's centre through its root view and then settle. Because that depends on real positions, the stock test should let the list lay out via settle instead of measuring it by hand.

The test should tap the header caption rather than performClick the header. fillRow should take the expected amount and assert it in the open form: "7.5" for 3 × 2.5 and "5" for 10 × 0.5. After changing qty to 4 it should see "10" before going back. For the stock table, the test taps the first row's cell, sets count to 45 and goes back. It then asserts that the list does not change away from the edited text "[Cement, 45, Rebar, 120, Bricks, 2500]" while waiting.